The web bridge object name "FactoryDashboardApp" and the push notification permission request code 41 are hard-coded literals in the project activity. They must stay in sync with the bridge and push code. A mismatch would silently break the bridge or the permission callback, so each value should have one authoritative definition.

Right now ProjectActivity spells out "FactoryDashboardApp" twice. It is used once when removing any stale web message listener before rescoping to a new origin, and once when adding the listener restricted to setOf(origin). If those two strings ever drift, the removal becomes a silent no-op, because removing an absent listener is a no-op. The old listener would then survive a host change. Likewise onRequestPermissionsResult compares requestCode against a bare 41, which has to match whatever code Push uses when it asks for notification permission. If they differ, Push.onPermissionResult never fires.

I'll have the Bridge and Push objects own these values and reference them from here. Local constants in this activity would still leave two sources of truth. The name probably also has to match what the page's script expects, so Bridge is the natural owner. Other places that use either literal still need a look so they switch too. Behaviour should be unchanged. A test could assert that Push's request call and this handler use the same code, and that add and remove use the same listener name.